The camera recording screen sets the size of its video container using bare literal values: -1 for the width in portrait mode, and -1 for both width and height in landscape. Anyone reading the code has to know that -1 means "fill the parent" in Android layout params. This hurts readability and makes review harder. The same cleanup is being done in other camera screens. The goal is that every layout size in this activity reads as its intent, with no change to how the video container is sized in either orientation.

Three places in CatCameraRecordActivity build a LinearLayout.LayoutParams for fl_video_container. Two are portrait paths. Each gives the width as -1 and the height as mScreenWidth / 1.8, or DensityUtils.dp2px(mContext, 200f) when mScreenWidth is 0. The third is the landscape path. It runs after setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and passes -1, -1. In all of them -1 is just the numeric value of MATCH_PARENT. So the behaviour is correct, but the intent is hidden, and the comment above the first block only explains the height.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the params come out identical. Using the nested LinearLayout name matches the class already being constructed, so no new import is needed. The other screens in this cleanup use ViewGroup.LayoutParams or View.GONE/VISIBLE in the same spirit. I'll leave the height arithmetic, the 1.8 ratio, the 200dp fallback and the mScreenWidth != 0 check exactly as they are, because this is a readability change only. I'll also leave the duplicated portrait code as is. Merging the two blocks into a helper would be a separate refactor that could change behaviour.

Since the values compile to the same integers, I don't expect any edge cases. A test, or at least a manual check, should confirm three things: in portrait the container is full width with the computed or fallback height, in landscape it fills both dimensions, and switching back and forth still works. It's probably also worth searching the rest of the file for other bare -1 or -2 size arguments I might have missed.